The emailer model is hard to read and review because it uses bare numeric literals where named library constants exist. Folder open modes appear as 1 and 2, folder type bits as 2 and 1, search comparison operators as 6 and 1, the file chooser's approve result as 0, date format styles as 2, and characters as their codes (58, 32, 47). Comments exist only to decode these numbers. The private helper dateforFmString is also misspelled. The wanted outcome is code that reads clearly and behaves exactly as it does today.

The emailer model is full of magic numbers. Folders are opened with folder.open(1). The folderMode field is set to 1 or 2 depending on the "readonly" property, which defaults to true except for POP connections. folderModeIsReadOnly compares against 1. The move logic checks oldFolder.getMode() == 1, and missing target folders are created with f.create(1). Recursive folder listing tests (folder.getType() & 2). Search terms use SentDateTerm(6, date) and ReceivedDateTerm(1, date). The file dialog compares its result against 0. Host:port parsing and date-string sniffing call indexOf(58), indexOf(32) and indexOf(47). Each of these needs a comment like "2 is Folder.HOLDS_FOLDERS" to explain it, and such comments drift out of sync with the code.

I plan to replace each literal with the constant it already stands for: Folder.READ_ONLY and Folder.READ_WRITE, Folder.HOLDS_FOLDERS and Folder.HOLDS_MESSAGES, ComparisonTerm.GE and ComparisonTerm.LE, JFileChooser.APPROVE_OPTION, and DateFormat.MEDIUM for the three format fields. Character codes become char literals, ':' ' ' '/'. String.indexOf(int) accepts a char directly, so the overload and result stay the same. The numeric values are identical, so behaviour does not change. ComparisonTerm needs a new import. Folder and JFileChooser are probably already imported, since the code already refers to Folder and builds a chooser, but I should confirm that.

I could have kept the literals and only polished the comments. That would still leave the reader dependent on comments that can go stale. A local enum or private constants would only duplicate what javax.mail and Swing already define, so referencing the library constants is the clearest option. Once the constants are in place, I will trim the explanatory comments to what they still add. That includes inclusive date bounds, the fallback parse to US "M/d/yyyy h:mm a", the colon rule for ports, and the fact that a read-only source folder keeps the original message.

While I am here, I will rename dateforFmString to dateForFmString. It is private and called only from stringToDate, so that is the one call site to update. Other files in the same cleanup get similar treatment: misspelled or vague variable names, redundant qualifiers, and dead blocks. None of those interact with this file's behaviour.

There are edge cases to keep intact. A colon at index 0 must still leave the port at -1, because the check stays colonIndex > 0. The date-string branching keeps its order: a space and a slash together mean date-time, a colon alone means time, and anything else is a date. The ternary for folderMode must keep READ_ONLY on the true side. The log line that prints "READ_ONLY"/"READ_WRITE" must compare against the same mode value as before. HOLDS_FOLDERS is 2 and HOLDS_MESSAGES is 1, which matches the literals being replaced. GE is 6 and LE is 1, which also matches.

Tests should confirm that nothing changes. A search with dateFrom and dateTo should still produce inclusive sent-date terms, and the receivedDate keys should still produce received-date terms. Opening a mailbox with the readonly default should report folderModeIsReadOnly true for IMAP and false for POP. A host string like "host:587" should still connect on port 587. Date parsing should succeed for medium-style dates, times, and US fallback date-times. Moving a message out of a read-only folder should still leave the original in place.